Formatting a multi-currency total for an empty amount list currently crashes with an IndexOutOfBoundsException, and a currency configured with a rounding step of zero breaks the rounding math. Both cases should work. An empty list should show zero totals, and a zero step should leave the subtotal unrounded.

When listAmount is empty, the per-item loop never fills charge. charge[0] is then read while building the formatted line, so the call throws, as the existing comment admits. The symbols and rates normally come from the last item's lookup. I want the empty case to behave like a single zero amount. So just before the return, if listAmount is empty, I set charge from buildCurrencyList(0.00, customerId, context). That gives real symbols and rates with zero totals. This seems better than special-casing the formatting, because the normal path stays unchanged. I also update the comment.

In the rounding code, any rounding_step below 10 goes into floor((subtotal*100 + step/2)/step)*step/100. With a step of 0 that divides by zero in floating point and produces NaN or infinity. I add an explicit zero check first that passes foreignCur_subtotal through unchanged. Tests should cover an empty list returning zero totals with the right symbols, a step of zero returning the exact subtotal, and a step of 5 still turning 12.34 into 12.35.